When a user taps a phone number link and the call can't be started, nothing happens. The failure is silently swallowed. The user should instead see a short message saying the phone call couldn't be made, so the tap doesn't seem broken or ignored.

Right now `PhoneDialClickListener.onClick` wraps `CommonUtils.callPhone(activity, "tel:" + phone)` in a try/catch, and the catch block is empty. The comment above it even admits that any exception is dropped with no feedback. The failure probably comes from something like a device with no dialer, where starting the call throws. In that case the tap just does nothing visible. I'll keep the catch-all so the span can't crash the screen, and show a toast from it instead.

The project already has `ToastUtils`, and `showSlotToastWithContext` takes the `activity` this class already holds. So I'll reuse that rather than build a `Toast` by hand, which keeps the look consistent. The message is "无法拨打电话" ("unable to make the call"). It is hardcoded here, which matches how the code passes strings elsewhere. Whether it should move to a string resource still needs a look. I'll update the comment to describe the new behavior. A test should force `callPhone` to throw and check that the toast shows up and nothing propagates.